When an avatar upload comes back without a usable "path" (or the response cannot be parsed), the settings screen just stops, leaving the avatar display stale. It should reset the shown avatar the same way a failed request does. Also, the new avatar image should be fetched ahead of display so it appears promptly.

Today the upload branch of the callback parses the content into a JSONObject and reads "path" with getString. That throws if the key is missing, and the catch block only prints the stack trace. So the view is never told anything, and the comment describes exactly that "no update" outcome. Failed requests, by the task's wording, already reset the avatar with an empty path. I will make the parse-failure case do the same by calling showAvatar("") on the SettingView inside the catch, and I will update the comment to match.

In the success path, the thumbnail request is configured with override(300, 300) and full disk caching, but nothing starts it here. Calling preload with the same width and height warms the cache at those dimensions. This beats duplicating a display call.

A test should feed content missing "path" and check that showAvatar receives an empty string. It should also check that valid content still preloads without resetting.